On the PI approval list, selection marks and row removals can land on the wrong PI. With check-list mode on, if a row is scrolled away and reused for another PI, the PI it showed before can lose its mark, so a bulk Accept or Reject skips it without any sign. Also, when an accept, reject or delete finishes after the list has changed in the meantime, the app can remove a different PI from the screen or crash. Marks should stay with the PI they were set on, and a finished action should remove only that PI's row.

In the bind code, once check-list mode is on, the adapter defaults a null `getChecked()` to false and then calls `holder.chkSelect.setChecked(...)` on a holder that may be recycled. The checkbox probably still has the change listener from its last bind, which writes into the model it showed before. So binding PI B into a row that showed a marked PI A fires A's listener with B's state and clears A's mark. I will call `setOnCheckedChangeListener(null)` before `setChecked`. I still need to confirm that bind attaches a new listener for the current item afterwards, or ticking the box will stop working. This clears the listener only in the check-list branch, where `setChecked` is called.

The three async callbacks (delete, accept and reject) call `mDataset.remove(position)` with the position captured at bind time. By the time the server answers, another removal, a filter or a refresh may have shifted the list. The app then removes the wrong PI, or throws if the index is past the end. I considered asking the holder for its current adapter position, but in a callback the holder may already be rebound to another PI, so it is the wrong key. The captured `model` is the right identity, so I look it up with `mDataset.indexOf(model)`. Only when it is found do I remove it and call `notifyItemRemoved` and `notifyItemRangeChanged`. If it is missing, probably because a refresh or filter replaced the list, I skip the removal and still update the empty message from `mDataset.size()`. Whether `indexOf` compares by reference or by an `equals` on `PIModel` still needs a look.

The activity also gets fixes for failed loads and null adapters, so the tests run against a screen that survives errors. A test should mark 1103, rebind the recycled holder at position 0 to item 1, then Accept and expect exactly one item confirmed and 1103 approved.